The abstract accessors and factory methods on DictionaryViewer have misleading names. getFormatter returns a Storage, getNavigator returns a SourceFactory, createSpeaker returns a Recorder, getLookupOptions returns a HandlerFactory, and loadDictionary creates a ContentSink from an encoding. Rename each to match what it returns, so callers such as the audio loader read correctly.

In AudioLoader, the cached index lookup calls viewer.getFormatter().loadIndex, getStrcmpFile and saveIndex. These are all storage operations on the Storage object, but the accessor name suggests text formatting. The same mismatch runs through the base class. getNavigator hands back a SourceFactory. createSpeaker returns a Recorder. getLookupOptions returns a HandlerFactory. loadDictionary(encoding) only builds a ContentSink. I'll rename them to getStorage, getSourceFactory, createRecorder, getHandlerFactory and createContentSink. A name that follows the return type is the least surprising choice and needs no new wrappers. Keeping deprecated aliases would only double the abstract surface that subclasses must implement.

This is a pure rename, so behaviour must not change. Every caller has to move at once, otherwise the build breaks. In AudioLoader that means the three storage calls. The other callers are DictionaryViewer itself, FetchTask, AudioPlayer, DictionaryCatalog's overrides, its getLatestBook and getBookOfDay, and PronunciationTest. While I'm in DictionaryCatalog, I'll rename the fields tracker and settings to recorder and handlerFactory for consistency. Any other subclass of DictionaryViewer probably needs a look too. The existing pronunciation tests should pass unchanged apart from the accessor name.